The environment settings (base path, bill repository URLs and similar) are read from the `DalvaRaEnvironments` object in the `it.wind.valvoNix.arch` package. That config now lives in a shared base module as `app.base.EnvironmentConfig`. Every caller, including the account screen's FARC bill download, has to use it so the app still builds and resolves the same URLs.

In `AccountViewModel`, the FARC bill download builds a format string. It takes the base path from `DalvaRaEnvironments.INSTANCE.getBasePath()`, appends `getFarcBillsRepoUrl()`, then formats it with the line and bill fields under the current locale. The class is imported from the old arch package. Once the environment holder moves to `app.base.EnvironmentConfig`, that import and both calls will no longer resolve. The same pattern appears in the bills adapter, the manager and analytics modules, the PayPal fragment, the dashboard banner code and the chat upload. All of them need the same swap.

I will only change the import and the two `INSTANCE` calls. The format arguments and the `DownloadableFile` construction stay exactly as they are. I am not wrapping the old name in a facade, because that would leave two names for one config. Kotlin objects exposing `INSTANCE` keep the Java call shape, so no other call-site changes are needed. I still need to check that `EnvironmentConfig` exposes `getFarcBillsRepoUrl` and `getBasePath` with the same values as before. A test should confirm that the formatted FARC download URL matches the one the old code produced for a given environment.